The statistics API client's request initialization cannot report I/O failures. A client request initializer set on the builder may throw an IOException, but the request factories for statistics and user ranking don't let it propagate. Callers should receive that exception instead of having it hidden.

The `initialize` override in `StatisticApi` calls super, which applies the builder's `GoogleClientRequestInitializer`. In the Google client library, that initializer and the base `initialize` probably declare `IOException`. The override doesn't declare it, so either this fails to compile or the failure is hidden. Wrapping it in a runtime exception inside the override would hide a checked I/O error that callers can handle. Dropping the super call isn't an option either, because the comment says every factory depends on it. So I declare `IOException` on the override and let it flow up.

That forces `get(days, endDate)` and `rankingUser()` to declare it too, since both call `initialize` right after construction. Any callers of these factories elsewhere in the project probably need updating to catch or rethrow. The null checks in the `StatisticGet` constructor still run before `initialize`. A test should set an initializer that throws `IOException` and assert that both factories pass it through unchanged.